The menu manager plugin is hard to read because its locals have one- or two-letter names: j and jb while reading the ignore-menu JSON, p, a, m and q while applying it to the host's menu groups, and s, p1, p2 for the list row's margins and padding. Anyone checking how a parent menu is removed, or which padding is horizontal, has to work it out from context. The wanted outcome is local names that say what each value is, with no change at all in behaviour, so the filtering and layout logic can be reviewed and maintained safely.

The plugin does three things where the naming gets in the way. getIgnoreMenus first returns the stored JSON string if it is non-empty. Otherwise it reads the assets file line by line into a StringBuilder, joining lines without separators, and returns null on an IOException. The filtering loop walks the JSON array. For each object it takes the parent name and the child array, and counts the children as zero when the array is missing. It then finds the first l1 in data whose b equals the parent. With no children it removes that group. Otherwise it removes the first occurrence of each listed child name from the group's a list, then breaks. The adapter's getView builds a horizontal LinearLayout with a CheckBox and a TextView, using dp-converted values of 5, 15 and 25.

The problem is only that the names carry no meaning. j and jb hide the fact that one is the JSON text and the other its builder. In the filter, p, a, m and q sit close to each other and are easy to confuse with the loop index k. In getView, p1 and p2 give no clue which is vertical and which is horizontal. The call setPadding(p2, p1, p2, p1) is in left, top, right, bottom order. So p2, the 25 dp value, is horizontal and p1, the 15 dp value, is vertical. That is what the new names must reflect.

I am renaming locals only. I won't restructure, for example by pulling the asset read into a helper or replacing the iterator loop, because that would mix behaviour risk into what should be a pure readability pass. The new names are json and builder; parent, children, childCount and child; and margin, verticalPadding and horizontalPadding. I am leaving jo, data, menu, items, bp and tp alone. They are already clear enough, or they mirror the host types l1 with its fields a and b, which I can't rename here.

I need to keep the edge cases exactly as they are. A null child array still gives a count of zero and removes the whole parent. Only the first matching group is touched because of the break. Child names that are not present are ignored silently. The comments that state these points stay as they are. Each rename must cover every use in its scope, because a missed one would fail to compile or, worse, bind to an outer name. For example, margin must not shadow a field. I'll check the class for a conflicting member before settling on these names.

The same naming cleanup is going on across the plugin set: isMainProgress becomes isMainProcess in the base plugin and its callers, and similar renames happen in DanyProxy, BreakNetPlugin, SourceDownloadPlugin and the player plugin interface. This file has no call sites for those, as far as these hunks go. A full build will confirm that nothing else refers to the old names.

Tests should pin down behaviour that must not move. One case is a stored JSON with a parent and an empty child array, which removes that group. Another is a parent with children, which removes only those items from the first matching group. A third is a missing stored value, which falls back to the asset contents joined without newlines. For the row view, the padding should be horizontal 25 dp and vertical 15 dp, with 5 dp margins on both children.